Settings changes made from the app's UI do not reliably apply. Picking a widget tint, changing the glass alpha or flipping a switch in 我的 should update and save the settings. For example, turning on 上课/考试精确闹钟提醒 should persist the setting and schedule the class reminder alarm.

In case 6 of TagCallbackFactory, the tint picker passes onTag a lambda cast to kotlin.jvm.functions.Function1<Object, Object>. The lambda copies the WidgetAppearance with the new tint and keeps every other field. This class implements J3.Function0, so the code that runs onTag probably expects the project's own J3 function type rather than a Kotlin Function1. A Kotlin function object then probably fails the cast or is never applied. SettingsUpdater and WidgetAlphaUpdater have the same mismatch because they implement Kotlin function types.

I'll keep the lambda body as it is and only type it as J3.d_2. The name is unclear, so I still need to confirm it is the single-method interface onTag accepts. Wrapping at the onTag call site is the other option, but it would spread a second function type through code that already uses J3. Both updater classes move to J3.Function1, so their invoke takes Any? and casts it to WidgetAppearance. The test should drive the real UI. It launches MainActivity and opens 我的, then asserts there is no alarm yet. Next it toggles the reminder switch and checks that reminderEnabled is persisted and that an alarm is set for tomorrow at 9:50. Firing that alarm should post "即将上课：高等数学".